In a chat, scrolling up to load older messages wipes whatever the user has typed and jumps the list away from the messages they were reading. An older page should keep the unsent draft and leave the visible rows in place, and a test should cover this.

Today the response handler in ChatDetailActivity clears messageET on every page. It then prepends the older messages to mList and calls setAdapter again, so a draft typed before scrolling is lost and the list rebuilds. The existing test in ChatJobsTest hides this. It scrolls to position 0, waits for 17 items, and only then types "hello ben". Because the draft is typed after the page load, the wipe never shows up.

I am reworking the test so it types the draft first. Then it scrolls to the top and waits until the count is 17 and the RecyclerView scroll state is idle. After that it asserts that the text is still "hello ben" and that "m16" is no longer among the visible rows. The fix in the activity clears the field only when mList is empty. For later pages it uses notifyItemRangeInserted rather than resetting the adapter. The rest of the test, including the typing event, the send and the 18-item check, stays as it is.